Saving the plugin's configuration can damage files on disk. When a kit file fails to parse, the kit loader puts in a nameless placeholder, and several bad files collapse into one entry. A config file that is malformed gets overwritten with built-in defaults the next time everything is saved, which wipes out what the admin wrote. Kits are also saved under their lowercased name, so "Starter.json" comes back as a new "starter.json". An empty file slips through as null. Saving should write each kit back to the file it came from and leave broken files untouched.

Right now `reload` clears `kits`, optionally writes the example kits, and then goes through every `.json` file in `kitsFolder`. It loads each one with `loadJson` and a placeholder `KitConfig` whose name is the empty string. If parsing fails, that placeholder is stored under the key `""`. `saveConfig` then walks the map and writes each entry to `File(kitsFolder, "$name.json")`, where `name` is the lowercased key. Saving therefore creates a stray `.json` file for the placeholder. It also duplicates mixed-case files in practice: "Starter.json" stays on disk and a new "starter.json" appears. I think that breaks the next load, since the two files would then collide under one key.

The top-level configs go through `loadOrCreateJson`. On an exception it quietly returns the default. The comment there says the file stays as it is "until saveConfig runs", and then `saveJson` overwrites it with defaults, so an admin's single typo costs them the whole file. There is a quieter problem as well. Gson returns null for empty input, and neither `loadOrCreateJson` nor `loadJson` checks for it, so a null flows into a non-null Kotlin type.

My plan has three parts. First, I'll record which file each kit came from, keyed by the same lowercased name, in a private `kitSourceFiles` map. `saveConfig` will write to that file and fall back to `$name.json` only for kits that were created in memory. I'd rather do this than rename kits on save or switch to display names. Remembering the source file keeps the admin's file name exactly as it was and leaves the key logic alone. Second, a kit whose name is empty after loading gets skipped, so the placeholder never enters the map. That removes the "" collision and the stray file together. Third, `loadOrCreateJson` will add the failing file to an `unreadableFiles` set, and `saveJson` will return early for any file in that set. I'm putting the guard inside `saveJson` rather than at each call site so that all writers respect it.

Both sets need clearing in `reload`. `unreadableFiles` has to be cleared before the config files are loaded, or a file the admin has since fixed would stay blocked. `kitSourceFiles` gets cleared together with `kits`. I'll also add `?: default` after the `fromJson` calls in both loaders, giving the type parameter explicitly so the elvis check compiles cleanly.

Some edge cases. A kit file that fails to parse is skipped, but it never goes into `unreadableFiles`, because `loadJson` catches the exception itself. That's fine: nothing in the map points at that file, so saving won't touch it. Two files whose names differ only in case still overwrite each other in the map. With this change the source file saved for that key is the later one, which matches the kit data that won. An empty config file now falls back to its default. It isn't marked unreadable, so saving fills it in, which seems reasonable for an empty file. A kit renamed in memory would keep its old key, so it keeps its old file, and that's consistent.

Tests should cover several cases. Load a folder containing "Starter.json" and check that saving rewrites that exact file and creates no "starter.json". Add two malformed kit files and check that neither shows up in `kits` and that saving creates no ".json" file. Break the main config file, save, and check that its bytes are unchanged. Then fix the file, reload, save, and check that it gets written. Finally, an empty kit file and an empty config file should load without a null.